The Doric avatar node cannot configure the avatar view through any readable API. It calls single-letter methods whose meaning is unclear. Doric pages need to set circle or rectangle shape, corner radius, border width and color, fade, and a placeholder image. Each of these props should map to a clearly named method on the avatar view.

LuxAvatarView wraps a YppImageView (`avatarView`) but only exposes `setScaleType`. That leaves the Doric node with calls like `i()`, `j()`, `g()`, `h()` and `c()` that say nothing about shape, radius, border or placeholder. I'll add thin, named delegations instead of exposing the inner view, so callers never touch YppImageView directly.

`setCircle` picks `SHAPE_CIRCLE` or `SHAPE_NONE`. With false the view is a plain rectangle, and any rounding comes only from `setCornerRadius`. The stroke setters are probably not redrawing on their own, so the border methods call `invalidate()`. The placeholder is registered with `setPlaceholderDrawable`. It is also shown right away, but only when the view has no drawable yet, so a late placeholder does not replace a loaded avatar. The node also calls `loadAvatar`, which still needs a look.

Tests should pin down that:
- the placeholder appears on an empty view but not over a loaded one;
- a null placeholder is handled;
- `setCircle(false)` keeps the corner radius;
- border changes redraw.